The web view fragment imports the refresh layout's OnRefreshListener under an alias, RefreshListener. That hides which library interface the class implements and makes it harder to read and to search. It should refer to the interface by its real name, with no change in behaviour.

Right now BaseWebViewFragment extends StoreBaseFragment and implements WebViewCallback and the smart refresh layout's OnRefreshListener. The listener is reached through an import alias, RefreshListener. The alias adds nothing. A reader has to go back to the import list to learn that RefreshListener is the library's OnRefreshListener, and a search for OnRefreshListener implementors misses this class. I want the plain import, and the supertype list should use OnRefreshListener directly. I could keep the alias and add a comment, but that still leaves a second name for the same interface.

Nothing about the override changes, because the interface is the same type. I still need to check whether any other file or subclass relies on the RefreshListener name. That matters only if it comes in through its own import, since aliases are file-local. The same cleanup of aliases and unclear names is being done in other places, such as the home fragment's binding import. A compile check, plus a quick pull-to-refresh check, should confirm the behaviour stays the same.